The message handler that dispatches the launcher channel calls is harder to read than it should be. Every branch copies the owning helper into its own numbered local variable. It casts fields to types they probably already have, and the close branch makes an empty call whose only job is to force a null check. Two arguments in the in-app branch carry meaningless names. I'd like the handler cleaned up so each branch reads plainly, with no change in behaviour. The replies, error wrapping and null-owner handling must stay exactly as they are today.

Each case of the switch on `this.mode` starts by copying `this.owner` into a local: `owner`, `owner2` through `owner5`. In case 0 the local even shadows the field. None of these copies is reassigned, so they add noise and nothing else. The open-URL branch casts `owner2.activity` to `host.HostActivity` twice, once for the null check and once for `startActivity`. The close branch calls `owner5.getClass()` and then casts `owner5.context` to `Context` before calling `sendBroadcast`. In the in-app branch the URL and the boolean are named `str` and `bool`, which says nothing about what they are.

I plan to drop the numbered locals and use the `owner` field directly in every case. I'll also remove the casts and the explicit `getClass()` call, and rename the two in-app arguments to `inAppUrl` and `allowCustomTab`. With the `Context` cast gone, its import becomes unused, so it goes as well. Before removing the casts I still need to confirm that `activity` and `context` on `launcher.LaunchHelper` are declared with types that already expose `startActivity` and `sendBroadcast`. If they are not, the casts have to stay.

The part that needs care is the null owner. The comment in the default case says the failure has to happen inside the try so that it becomes an error reply. Right now `getClass()` provides that. After the cleanup, dereferencing `owner.context` inside the try raises the same exception at the same point, so the explicit call adds nothing. In cases 1 to 3 every access to the owner already sits inside the try, and that stays true. In case 0 the code that follows the removed alias is not something I've re-read yet. I'll check that it still reaches the field in the same place. One small difference is that the field is now read at the point of use rather than copied once at the top of the case. That only matters if `owner` can change during the call, which it probably cannot if the field is final. I'll confirm that.

Nothing about argument handling moves. The casts and `get` calls on the argument list still happen before each try. That means a badly shaped argument still throws out of the method instead of producing an error reply, as the comments describe. The missing-activity path still throws `MissingActivityException` into the catch, and `ActivityNotFoundException` still turns into a false result.

Tests should cover each mode. Open-URL with no activity should give an error reply, and with no matching activity it should give false. The in-app and support calls should pass their values through at index 0. Close should broadcast and reply with a null at index 0. With a null owner, every mode whose owner access is inside the try should reply with a wrapped error rather than throw.